BasePresenter's request helper and its disposables field are typed with short, unclear names such as o_2, z5.c_2 and g5.a_2, and the schedulers are picked through equally unclear calls. Nobody can tell what the presenter's network plumbing does. It should read in plain reactive-stream terms, matching the other screens, with the same behaviour.

Today request takes an o_2 observable and a z5.c_2 observer. It creates the g5.a_2 container lazily on the first call, adds the observer before subscribing, subscribes on b6.a_2.b() and observes on e5.b_2.c(). These are probably the composite-disposable, the observable and disposable-observer types, and the background and main-thread schedulers. The names give no hint of that. I want CompositeDisposable, Observable, DisposableObserver, Schedulers.io() and AndroidSchedulers.mainThread() used directly. Other classes such as VideoActivity move to the same types, so the presenters and activities share one vocabulary. I am not wrapping this in a new helper, because the method is already small.

The behaviour has to stay exactly as it is. The container is created only on the first request, so disposables stays null for a presenter that never requests; any cleanup code still needs a look to confirm it null-checks. The observer is registered before subscribe. PageConfig now lives in the base package, so that import changes too. Subclasses such as UserPresenter and every caller of request probably need to pass DisposableObserver and Observable instances. A test should confirm that disposables is null before the first request, holds the observer afterwards, and that results arrive on the main thread.